The audio cache service tests are slow and timing-dependent. They poll the main looper with sleeps against wall-clock deadlines, start each pending service by hand as a fresh instance, and in the shared-cache test wait in a loop for a file to disappear. This can pass or fail depending on machine speed, and it duplicates service-running logic the project already has. I want these tests to run deterministically through the project's common way of driving services in tests. The download test should also check that the downloaded file lands inside the selected cache's current directory.

Today `await` loops for up to ten seconds. On each pass it idles the main looper, pulls every pending started service from the shadow application, builds a brand-new instance of that class with `Robolectric.buildService(...).create().startCommand(0, 1)`, and then scans `events` for the first broadcast with the requested action. The tests get their own service with a separate `buildService` call. So the instance the test calls `selectCache` on is probably never the one that handles the started intents, and things work only through static state such as `AudioCacheService.getCache`. The shared-cache test also has its own five-second loop that idles the looper until `other_cache.dat` is gone.

The flakiness comes from mixing real time with simulated scheduling. Each `Thread.sleep(10)` and deadline makes a pass depend on how fast the machine is. A slow background step can run out the clock, and a fast one hides ordering problems. Building a new instance for every start intent also does not match how Android delivers commands to a running service.

The project already has `ServiceDriver` with `install`, `settle` and `get`. I want to use it rather than tidy the hand-rolled loop, because one shared mechanism is better than a private copy that can drift. I call `ServiceDriver.install(app)` in setup after getting the application. The tests then get their service through `ServiceDriver.get(AudioCacheService.class)`, so the test and the driver probably share one instance. `await` becomes a call to `ServiceDriver.settle()` followed by a single scan of `events`. The exact guarantees of `settle` still need a look. I am counting on it running started services and idling loopers until nothing is left, without sleeping. Once that holds, `await` no longer needs `throws Exception`, and the `Service`, `Looper` and `shadowOf` imports go away.

An edge case is which matching broadcast `await` returns. The old loop returned the first match. After one settle, several broadcasts with the same action may already be queued, for example a second `LOADED` after a later command. The one the test cares about is the most recent, so I return the last match. If there is no match I still throw an `AssertionError` that lists the events, which keeps failures readable.

With settling done in `await`, the polling loop for `other_cache.dat` in the shared-cache test should be unnecessary. Any delete work should already have run by the time the assertions are reached, so `assertFalse(app.getFileStreamPath("other_cache.dat").exists())` can stand alone. If it fails, the deletion is probably scheduled somewhere `settle` does not drain, and that would be worth knowing rather than hiding behind a timeout. The `notfound_other_cache.dat` preference check stays right after it.

For what the tests pin down, I add one assertion in `downloadSaveLoadAndDelete`. The `TO_PATH` extra of the `DOWNLOADED` broadcast must start with `first.getCurrentPath()` followed by a slash. That checks that downloads land inside the selected cache's directory, on top of the existing checks: the path matches `audioCacheMap.getDownloadPath(uri)`, the file is 1500 bytes, and `isCached` is true. The rest of the test flow, the local HTTP server, and the broadcast filter for DOWNLOADED, SAVED, LOADED, DELETED and ERROR all stay as they are.